GroupManager no longer compiles. The Rx helper classes it uses for completables, maybes, scheduling and its return types now live under different short package names (xt, nt, pt), and some of the old short names are gone. Callers such as LoginResponseCallback and LoginSuccessHandler are moving to the new names as well. GroupManager must use the current types so the build works again. Saving, syncing and selecting groups, and updating or adding members, must behave exactly as they do today. Login depends on these paths to persist groups and publish them to the rest of the app.

GroupManager builds its Rx chains from a handful of short-named classes. The kt.b_2 constructor concatenates two completables. kt.e_2 defers one. kt.f_2.a is the shared completed instance. kt.l_2 is a peek wrapper that runs side-effect hooks. From the mt family, mt.d_2 creates a maybe from a coroutine-backed source, mt.j_2 subscribes it on a scheduler, and mt.g_2 flat-maps it into a completable. The public methods return zs.b_2, and saveGroups declares kt.b_2. The rest of the codebase has moved to new locations: completable helpers sit under xt, the completable base type under nt, and the main-thread scheduler under pt. The other code that touches GroupManager is being moved too. LoginResponseCallback now expects saveGroups(...).e(Schedulers.io()) to give an xt.m_2, wraps it in xt.j_2, and types the result as nt.b_2. LoginSuccessHandler imports pt.b_2 and xt.j_2. GroupManager still points at the old names, so it is the piece that breaks.

The fix is mechanical, and I want it to stay that way. Every kt reference except the peek wrapper kt.l_2 becomes its xt counterpart: b_2, e_2, f_2.a, and the concat in syncGroups and saveGroups. Every zs.b_2 return type becomes nt.b_2, which covers selectMember, selectGroup, updateGroup, addMembers and the local saveCurrent. For the peek wrapper and the maybe operators, I don't want to guess another short name. I reference the plain reactivex classes directly: CompletablePeek, MaybeCreate, MaybeSubscribeOn and MaybeFlatMapCompletable. Their constructor argument order matches the calls I already make, so the arguments stay exactly as they are, including the ut.f_2.d no-op hooks and the groupsSubject re-emit hook. I leave zs.q_2.fromCallable in addMembers, along with i1_2, iv.c_2, k1_2 and ut.f_2, because their names have not moved.

I could redesign these chains using the fluent Completable API instead of raw constructors. That would be cleaner, but it widens the change and risks subtle ordering differences, for example where the peek hooks fire relative to the concat. A pure rename keeps the behaviour under review identical. The ordering has to stay exact. In saveGroups, the delete-then-insert runs before publishing to groupsSubject. In selectGroup, the loaded group is emitted before saveCurrent runs.

The edge cases are the existing ones, and they should survive untouched. removedId stays -1 unless a stored id is missing from the new list, so the delete runs only when removedId > 0L. A null group returns the completed instance early in selectMember, updateGroup and addMembers, and so does a null or empty member list in addMembers. selectGroup returns early when trySelectGroup reports no new selection and a current group already exists. Otherwise the outgoing group is marked inactive and saved. The require check that rejects a context containing a job must keep its message.

Beyond this file, the remaining references to the old short names across the project still need a sweep. LoginResponseCallback and LoginSuccessHandler are being updated alongside this. Other callers of saveGroups, syncGroups or selectGroup probably declare the old return types and would fail the same way, so I will check them.

Compiling is the first check. Beyond that, a test should confirm a few things. saveGroups with a list missing a stored id deletes that id, inserts all the groups, and then emits them on groupsSubject. With every id present, it skips the delete. selectGroup emits the loaded group on groupSubject and re-emits the current groups list. addMembers posts a MemberSelected event per member only when save is true. The null and empty inputs should complete without side effects.